The discount presenters no longer build against the current screen and presenter contracts. They call view methods and override members that those contracts no longer declare. They need to compile against the current API again so the discount flows for parking zones and purchases keep working.

DiscountOnParkingZonePresenter calls showUseDiscountCode, hideUseDiscountCode and showAccountRequired on its view, and marks isDiscountApplied as an override. The view and presenter contracts probably no longer declare these, so the class fails to compile. I map each call onto what the view offers now. The branch with a discount to approve and no approved discount calls navigateBack. The other branch, and the failed-creation path before showConfirmation, call showError. The not-logged-in case calls showLoginRequiredDialog. I keep isDiscountApplied as a plain public function rather than bringing the interface member back, because DiscountOnPurchasePresenter makes the same move.

That sibling also needs BasePresenter imported from its new package, a public constructor, PurchaseId wrapping of the code at each repository call, and discountedAmount instead of amount. The comments here still describe a use-code option, so they need a second look. Other callers of these view methods probably need checking too. Tests should pin which view method each branch triggers, including the failed-creation path.